On the receivables payment screen, two things go wrong. First, switching to a different customer after picking an invoice leaves the old customer's invoice selected and linked to the transaction. Second, when the user picks a non-cash method such as giro and then types the amount, the amount is still recorded as cash. Both should behave correctly so payments land on the right invoice and under the right method.

Right now `onCustomerSelected` updates the customer, the opening balance and the cash split, but it leaves `selectedFaktur`, `sisaFakturAwal` and `piutangTrx.jualId` alone. A payment can then be saved against another customer's invoice. I'll clear all three when the customer changes and call `hitungSisaFaktur()` next to `hitungSaldo()` so the invoice remainder is recomputed and isn't left stale. The second problem is in `onJumlahChange`. It puts the whole amount into `tunai` and sets `nonTunai` to 0, ignoring `state.metodeBayar`. The customer-selection path already calls `MetodeBayarNota.pisahBayar` to split an amount by method, so I'll use the same helper here instead of adding a second split rule.

There is an ordering edge case. In the method-change branch, `isKartuEnabled` depends only on whether `nonTunai` is already above 0. If "non_tunai" is chosen before any amount is entered, the card fields stay hidden. I'll also enable them when the key is "non_tunai". The supplier debt screen has the same three flaws and gets the same fixes. The save routine's refresh path should also keep `jualId` in line with the refreshed invoice. A test should choose giro, then enter the amount, and check that `piutang` stores tunai 0 and the full amount as non_tunai. Another test should check that changing supplier after picking an invoice clears the invoice, the link and the remainder.